The main screen has only three bottom tabs (首页, 消息, 人脉) and no personal "我的" (My) page. When the app is opened with the flag asking for the "my" page, it lands on the contacts tab instead. Users need a "我的" tab, and that launch flag should open it.

MainActivity builds its tabs with addTab, in this order: TabsFragment_index, MessageFragment and DongmiPersonBookFragment. It then calls showTab. If the intent's "flag" extra equals FLAG_MY, it picks fragments.size() - 1; otherwise it picks 0. With three tabs, that last index is the 人脉 tab. So any caller that asks for the "my" page gets the contacts list, because the page it means does not exist yet.

I'll add a "我的" tab backed by a new MyFragment and register it last, through getInstance like the other fragments. I prefer this to swapping in a hard-coded index, because the existing size-minus-one rule then points at the right page as is. The catch is that the "my" tab has to stay last; any tab added after it would break FLAG_MY again. The fragment, its layout and the screens it opens, probably including collected articles, come with it. A test should check that launching with FLAG_MY selects "我的" and that launching without the flag still opens 首页.